The touch handling in the map view reads its follow-resume and pending delays from fields called minZoomLevel and maxZoomLevel, and stores the resume time in lastTime. These names say nothing about what the values do, so readers misread them as zoom limits. The fields should be named for their real purpose.

When a touch arrives and touchLocked is false, TouchMapView sets lastTime and pendingTime. Each is the current time plus a host field in seconds, times 1000. If the map is following, it also reposts locationRunnable after minZoomLevel seconds. MapManager's own comment already admits that minZoomLevel is used as a delay, not a zoom level, and maxZoomLevel is read the same way. The cause is plain misnaming. I want followResumeDelay, pendingDelay and followResumeTime on the MapController side, instead of just adding more comments, so the meaning sits in the name itself.

This is a pure rename, and the arithmetic must not change: both delays stay at 10 seconds, and the runnable still waits the follow-resume delay. Every reader of these fields in MapManager, MapController and LocationTracker has to be renamed together, including the follow check that compares against the resume time. A test should confirm that a touch while following still delays the location runnable by 10 000 ms and moves pendingTime ahead by the same amount.